The round-trip test for a transaction tree's events-by-id map only checks serialization. It never checks that a built message is isolated from later edits to its builder. Extend the test to cover this, so that shared map state between builder and message cannot go unnoticed.

The test currently builds a TransactionTree with two map entries, "#1:0" and "#1:1", and two root event ids. It serializes the tree, parses it back, and asserts equality and an events-by-id count of 2. Nothing checks what happens to the map when the builder is reused after build(). If the generated map field were shared between builder and message, a later removeEventsById or putEventsById would silently change an already-built tree, and the round trip would still pass.

I'll keep the builder in a local variable. After build(), I'll remove "#1:0" and put "#1:2". Then I'll assert that the built message still contains "#1:0", and that a second build from the builder also has two entries, which holds if the remove and the put both took effect on the builder, or if neither did. The existing round-trip assertions stay as they are and run on the untouched sent message.